The page-change listener on the makeup pager no longer matches the makeup fragment. It reads an adapter field the fragment doesn't expose, and it only toggles readiness for fragments of an old base class. Pages built on the view-binding base never get enabled or disabled as the user swipes, and the listener needs to work with the current fragment API again.

Right now onPageSelected computes tabIndex from pagerFragment.pagerAdapter. Positions 0..8 map to ids 4000..4008, and anything else, or a null adapter, gives 0. The fragment's adapter is named bottomNavigationAdapter, and it is being made non-private so that outside helpers like this listener can reach it. So I switch the lookup to that name and keep the mapping as it is. The other half of the listener finds the fragment at the new position, and at lastPosition, in childFragmentManager. It only calls enableReady or disableReady when that fragment is a BaseBindingFragment. Pages now probably derive from the generic BaseViewBindingFragment, so I check against BaseViewBindingFragment<*>. A star projection is needed because the type argument is erased at runtime.

Edge cases: with a null adapter tabIndex stays 0, and when no fragment is found at a position nothing is called. A test should pin two things. First, swiping to page 3 gives tabIndex 4003, and swiping past 8 gives 0. Second, the previously selected view-binding page gets disableReady and the new page gets enableReady. I still need to check that every pager page really extends BaseViewBindingFragment.